Call sites disagree on where the global context holder and the error-logging helper live. They use several different package names and several accessor names such as resolver(), current() and get(). The codebase should settle on one import path for each and one accessor, so code compiles against a single consistent API and stays readable.

This view model imports errorWithDefaults from the bare logging package, while its Logger2 already comes from app.logging. It also reaches the global context through GlobalContextHolder.resolver(). Elsewhere the project is moving to app.logging.errorWithDefaults, a single context.GlobalContextHolder, and get() as the one accessor. With that move, resolver() and the old logging import probably stop resolving here. I switch the import to app.logging and make the with-block use GlobalContextHolder.get(). I keep the body the same, so unwrap() still pulls out the EventPassDecoder.

I'm not adding an alias or a deprecated resolver() shim, because that would keep the inconsistency alive. I still need to check where this file imports GlobalContextHolder from, and confirm it points at the context package. I also need to check that get() returns the same receiver type that unwrap() expects. There's no new behaviour to test. A build of the module plus the existing elvetix command path, which decodes the check-in payload, should confirm it still resolves the decoder.